When I take a profile picture with the camera and the app's screen is destroyed and recreated while the camera is open (for instance after rotation, or when the system reclaims memory), the photo is never uploaded on return. The screen should still upload the picture I just took, so a normal camera round-trip does not silently lose the photo.

The activity creates a file, stores it in currentPhotoFile, and hands it to the camera app as EXTRA_OUTPUT. On success, onActivityResult uploads that remembered file and does not read the result intent. currentPhotoFile is only a field, though. If the activity is recreated while the camera is in front, the new instance starts with it null, and the photo the camera wrote can no longer be found. A field that depends on the result intent cannot replace it, because the camera returns nothing useful there.

The lightest fix is to keep the file's absolute path in the instance state. I will write it in onSaveInstanceState only when it is non-null, and restore it in onCreate right after super.onCreate, before anything could read it. The key stays a private constant in the companion object. Restoring before overridePendingTransition and the rest of setup is fine, since onActivityResult comes after onCreate. A null path just leaves the field null, as today. A test should recreate the activity between launching the camera and delivering a successful TAKE_PICTURE_REQUEST_CODE result, then check that the same file path is uploaded.